The list-item sealed type is declared under one name but referenced as adapters.ListItem across the archived classrooms screen, timeline, attendance and storefront code, so the references do not agree. I want one consistent name used everywhere so the app builds and stays readable.

The sealed hierarchy in the adapters package is declared as AdapterItem, with subclasses such as ArchiveClassItem, FolderItem, SubjectItem and EventItem. Callers, however, import adapters.ListItem. In this fragment, that applies to the ArchiveListener override of onItemClick and to the mapping from state.archivedClasses into ArchiveClassItem instances. Because the names disagree, these references do not resolve. ClassroomItemAdapter already refers to the parent as DataItem and casts to DataItem.ListItem, a nested variant. Reusing ListItem as the parent name would clash with that variant, so I am settling on DataItem.

The rename only changes the type name. Keys, equality and the click handling, which forwards item.archivedClassroom to openClassroomDetails, stay as they are. I also rename the sealed class itself and update TimelineAdapter, its TimelineListener signatures, AttendanceAdapter's paging type and PublicStorefrontUIModel.data. ListItemDiffCallback keeps its name. Other callers probably need the same update, so I still need to search the project for any remaining ListItem references. A full compile is the main check. Beyond that, a test should confirm that tapping an archived classroom still opens its details.